The logging factory utility in com.lorrodor.shasta.util is called LogFactory, a name that no longer fits the project's naming. It should be known everywhere by its new name, LoggerFactory. Every class that obtains its log4j logger through it must build against the new name, so no caller refers to the old one.

Today OptionNode imports com.lorrodor.shasta.util.LogFactory and sets logger9 in its static initializer by calling LogFactory.getLogger on a category string produced by xorToString. The factory is being renamed to LoggerFactory, so after the rename this import and call will no longer resolve. The fix is a plain rename at each call site. The getLogger signature and its argument stay as they are, and so does the fact that it returns a log4j Logger. A shim keeping LogFactory around would only postpone the cleanup.

The same one-line swap is needed across many classes: XmlNode, ChannelNode, TextElement, Container2, ScaledGroup, Paragraph, the archive2 document types, JobManager, LoggingListener, TabbedPanel, and probably others. That includes the static-initializer cases like this one. A full project compile is the real test, together with a search confirming no LogFactory references remain. A quick runtime check should confirm that loading OptionNode still initializes logger9 without error.